The media notification service, like several other classes in the app, calls RxJava and helper APIs by short, unclear method names such as `a`, `e` and `Schedulers.a()`. It also reads the current notification through a property-style access that does not match how `NotificationHelper` exposes it. The code should use the real, readable API names (add, clear, computation scheduler, the notification getter) so that it compiles against the actual libraries and people can follow what it does.

In `MediaNotificationService`, `addDisposable` calls `.a(disposable)` on the `CompositeDisposable`, and `clearDisposables` calls `.e()` before `dispose()`. `onStartCommand` and the interval observer both read `NotificationHelper.currentNotification`, and the five-second check interval is scheduled on `Schedulers.a()`. From the context, those calls mean add, clear, the computation scheduler, and the current-notification lookup. I'll switch to `add`, `clear`, `Schedulers.computation()` and `NotificationHelper.getCurrentNotification()`. The getter call probably means `NotificationHelper` is a Java class or object that exposes a plain static method, not a Kotlin property, and that is worth confirming.

Behaviour must not change. The interval still starts at 5 seconds and repeats every 5. The stop-on-null check stays as it is. `clearDisposables` still clears, disposes and nulls the composite, so `addDisposable` keeps recreating it on demand. The same renaming is needed across the codebase. In `QueueManager`, for example, the fix includes `subscribeOn`, `observeOn`, `toSingleDefault`, `Single.concat(...).lastOrError()`, and `BasePresenterImpl.getEventBus()`. The presenters also have `Single.fromCallable`, `flatMap` and `ListUtils` without `Companion`. Those other call sites must resolve to real methods, or the build breaks. A test should confirm that the service stops when there is no current notification or when the action is `ACTION_STOP`, and that the disposables are disposed on stop.